The profile screen shows the wrong numbers. Its coin balance reads from a preference with an unrelated name, and the two stat records show a reminder interval and a last-sync time instead of the player's highest coins and biggest win. The profile should show the real balance and the real records, matching what the other screens show.

In UserProfile, getStatRecord returns GamePreferences.getReminderInterval() for index 0 and getLastSyncTime() for index 1. infoText2 is filled from getSyncInterval(). The coin-earning code elsewhere (scratch card, higher/lower, spinner) uses the pair getSyncInterval()/setNotificationTime as the balance. So those accessor names do not match what they hold. That makes it easy to wire a screen to the wrong value. The stat records probably suffer from exactly that mix-up. I am changing the accessors to say what they mean: getCoins/setCoins for the balance, and getHighestCoins and getBiggestWin for the two records. The profile then reads them directly. Renaming only here would leave the other screens on the old names, so every call site has to move together.

Before that, I need to check that the preferences behind getHighestCoins and getBiggestWin are actually written somewhere when coins are credited. Otherwise the stats would always read zero. The storage keys should stay the same so saved balances survive. Any index other than 0 or 1 still returns 0L. A test should set coins and the two records, open the profile, and check that infoText2 and both stat slots show those values.